The copy constructor of Tone names its argument paramToneNewReleases. That name suggests a "new releases" tone variant and reads as if only that kind of tone may be passed in, when in fact any Tone is copied. The parameter should have a plain, accurate name so the constructor is easy to read and its Javadoc makes sense. Behaviour must not change.

The Tone(Tone) constructor copies id, name, previewUrl, albumImageUrl, singer, fullTrackInfo (through setFullTrackInfo), albumName, authorName, publisher and recordLabel from its argument. The Javadoc already says the singer and fullTrackInfo are shared with "the source", yet the parameter is called paramToneNewReleases. It is unclear where that name comes from, but it hints at a narrower type or use than the code supports. I am renaming it to source so the body and the comment use the same word. I am not reworking the constructor, for example by deep-copying singer or making every field use its setter. That would change what gets shared, and the Javadoc states that the sharing is intended.

Because this is only a local parameter rename, no callers or other files need to change. The mix of tabs and spaces in the body can stay as it is. An existing or simple test should confirm that a copied Tone matches the source on every field and still holds the same singer and fullTrackInfo references.